The app-list adapter's update lambda is written against Kotlin runtime classes under short, unclear package names (ck, dk, rj). These do not match the real Kotlin stdlib that the rest of the app-select code now uses. The lambda should work against the standard kotlin Pair, Unit, Function1 and Lambda types, so the list's per-app check updates keep compiling and keep working.

Today ListUpdateLambda imports Function1, Lambda, Pair and Unit from the packages ck, dk and rj. In its kind 0 branch it reads the pair's public fields, first and second. Those fields give the new checked value and the app's index. It then sets that AppInfo's selected flag and notifies the adapter at index plus one for the header row, passing a CheckboxState. Neighbouring code such as StateContinuation is moving to the real kotlin.coroutines packages. The view model probably publishes kotlin.Pair values on appListEvent, so this lambda has to cast to the same Pair type or the cast fails.

The stdlib's kotlin.Pair exposes its components through methods such as getFirst() and getSecond(), not through public fields. So the field reads have to become getter calls, not just an import swap. Unit.INSTANCE and the @Override comment follow the new packages. The rest of the logic stays as it is, including the header offset.

A test should emit a kotlin.Pair of true and an index, then check two things: that app's selected flag flips, and the adapter is notified at index plus one.